The update screen's listeners report failures through helper calls with unclear names (a_2.r and a_2.p), and their switch still uses the old name of the failed-result case. This makes the error path hard to read and keeps it out of step with the result status type. Each listener should read clearly and still post the error to its own LiveData.

This listener answers the group-items-privileges request. When the result comes back as failed, it posts GenResponseObject.createError(t.result, null) to groupItemsPrivileges. onRequestError hands the message string to a_2.r, and onConnectionResult hands the YsResult to a_2.p, in both cases with a null second argument and the same LiveData. The names a_2, r and p are unclear, so a reader cannot tell that both calls do the same job of posting an error. The failed-result case is labelled FAIL, but the result status type probably names it ERROR now. If so, the switch has to follow or it will not compile.

I would rather put both calls behind one overloaded MessageHelper.postError, imported at the top, than keep two unclear names. The first arguments are String and YsResult, so the overload resolves without ambiguity even with null as the second argument. UpdateViewModel$5, $6, $7, $19, $20 and $21 use the same pattern, so the same edit goes into each of them. A test should check three things: an ERROR result still posts createError to groupItemsPrivileges, and onRequestError and onConnectionResult each post an error to that same LiveData.